Converting a MMS taoke product to a ProductInfo stores prices wrong. The original and paid prices go into each other's fields, and float error can drop a fen. Price should hold the original price and premiumPrice the paid price, each rounded to the nearest fen.

Today trans2ProductInfoWork puts realPrice times 100 into price and oldPrice times 100 into premiumPrice, with an int cast. That mapping is backwards. Price should carry the original price (oldPrice) and premiumPrice what the buyer pays (realPrice). The cast also truncates toward zero, so a Float sitting just under a whole fen after scaling loses that fen. I am swapping the two sources and using Math.round. On a float, Math.round already returns an int, so no cast is needed. I am updating the class comment and the inline comment to say the scaling rounds. The unboxing of realPrice and oldPrice is the same as before, so a null still throws NullPointerException.

The Juhuasuan detail page's convertInteger has the same truncation through Double.intValue, so I am switching it to rounding too, keeping its 0 fallback. A test should check that 12.5 gives 1250, that a value like 19.99 gives 1999 and not 1998, and that price comes from oldPrice and premiumPrice from realPrice.